Several catch blocks and loops in MediaAppData use clumsy generated-looking local names: localException, localException1, localIterator and localIterator1. They make the settings-loading and settings-update code harder to read and review, and they don't match the naming used elsewhere in the class. I'd like these locals renamed to the ordinary short names people expect, e for caught exceptions and iterator for iterators, so the code reads naturally. Nothing about behaviour should change: same logging text, same swallowed exceptions, same listener notification order.

The class has several spots where a local variable carries an awkward name. The exception handlers are in the push network setting code, addSettingItem, the ad track URL parsing, the download white list parsing, the prefs loading of intercept URLs and the download white list, the JSON update path for "download_white_list" and the intercept URLs, and the video push config parsing. They catch Exception into localException or localException1. The two listener loops, notifySettingsListeners and the ActionSettingsListener loop over ServiceRegistry.getServices, use localIterator and localIterator1. The numbered suffixes suggest the names were made unique across a whole method rather than within each scope. They add noise without telling the reader anything.

No behaviour is wrong here. The need is readability. Catch parameters and loop iterators are scoped to their own block, so a numeric suffix to tell them apart is unnecessary. Two handlers in one method can both be called e. That holds for the prefs-loading method, where the intercept URL and download white list handlers sit next to each other, and for the update method, where the "download_white_list" handler follows the intercept URL one.

I considered going further: making the iterators generic and dropping the casts to SettingsListener and ActionSettingsListener, turning the loops into enhanced for loops, or adding logging to the empty catch blocks. Each of those changes types or behaviour, or widens the review surface. Logging in particular would alter runtime output in code paths that currently stay silent on malformed JSON. I'm keeping this strictly to renames so the change is trivially checkable. The raw Iterator type, the casts and the empty handlers stay as they are.

The only handler whose body uses the variable is addSettingItem. Its Logger.w call concatenates the exception into the message, so that reference has to follow the rename. The message prefix "addSettingItem exception: " stays byte-for-byte the same. In the loops, every hasNext and next call must switch to the new name. That includes the single-line for header in the ActionSettingsListener loop, where the initialiser, condition and body all refer to it.

For edge cases, I need to check that no renamed catch parameter shadows an existing local or field named e in the same scope. I also need to check that iterator doesn't collide with a field or another local in notifySettingsListeners or in the update method. A collision with a local would fail to compile. A field named iterator would simply be shadowed, but I should still look. Inside the update method the JSON variable is json and the arrays are ___value, so e looks free there. I'll confirm by compiling.

Since nothing observable changes, no new test is strictly required. Existing coverage of settings parsing should keep passing. Worthwhile checks would pin down that notifySettingsListeners still calls onSettingsUpdated on every non-null listener in order. They should also confirm that malformed "download_white_list" or intercept URL JSON is still silently ignored without clearing earlier state. Finally, addSettingItem on a failing put should still log with the same prefix.